MediaFolderPresenter3 still gets its model from the old ServiceInjector lookup and casts it to the repository type. It calls model and view methods that no longer line up with the shared media folder data source and view contracts the other presenters now use. The presenter should get its model through the same dependency container as its siblings and call the current method names, so that it builds and behaves the same as they do.

Right now the presenter calls ServiceInjector.resolve(MediaFolderRepository::class.java) and casts the result to MediaFolderModel. It loads folder covers through loadMediaFolderCovers and reports back through onMediaFoldersLoaded and onLoadFailed. The sibling presenters, MediaFolderPresenter and MediaFolderPresenter2, now resolve MediaFolderModelImpl through KoinJavaComponent.get and type it as MediaFolderDataSource. MediaFolderModelImpl implements MediaFolderDataSource and exposes getLocalMediaFolderList, which takes sortType. I will follow that same pattern: type the field as the interface and resolve it from Koin. That drops the unchecked cast, which a container lookup does not need, and keeps all three presenters consistent. The load call becomes getLocalMediaFolderList with the same arguments, sortType still passed through. The callbacks become showMediaFolders and showError. I still need to confirm that MediaFolderView declares those two names, because other files change too.

The result handling should stay the same. The "all audio" entry is still added only when exactly two media types are requested. A null view still means the result is dropped, and a null error message still falls back to "error". I also need to check that a Koin module binds MediaFolderModelImpl. Without that binding, the lookup fails when the presenter is created. A test should confirm three things: that both sort and media type arguments reach getLocalMediaFolderList, that the extra audio entry appears only in the two-type case, and that a failure with no message reaches showError as "error".